In the loan car message list, a response whose body array is missing crashes the parsing loop. Any parse error also leaves the "load more" footer stuck in its loading state, with no feedback to the user. Instead, the list should skip missing bodies, and a failed load should reset the footer and tell the user it failed.

Inside the response handler of MessageLoanCarActivity, the code loops over bodyList with a bound check on bodyList.length(). If the server omits the body array, bodyList is probably null, and that check throws. The surrounding catch only prints the stack trace and sets isLoading to false. So loadTextView keeps whatever loading text it had, and progressBar1 stays visible. The footer looks busy forever, and the user never learns the request failed.

I'll add a null guard to the loop condition itself. A missing body then yields an empty contentList for that item instead of aborting the whole parse. Wrapping the loop in a separate if would also work, but the loop condition is a smaller change. In the catch, besides resetting isLoading, I'll set loadTextView back to "加载更多", hide progressBar1, and call showToast("数据加载失败"). A test should feed a response without the body array and check that no exception escapes. It should also force a malformed response and check that the footer resets and the toast appears.